The class in `com.baidu.hi.logic` that callers reach as `GroupLogic.getInstance()` is badly named. Its name suggests it only handles groups, but callers use it for much more:

- searching friends, groups, topics and public accounts
- binding friend entries
- refreshing blocked ids
- clearing count and match caches
- tracking request types by sequence number
- resetting account state on logout

Anyone reading a call site is misled about where contact data lives. The class should carry a name that reflects its real role as the holder of contact data. Every caller should keep behaving exactly as it does today.

In the more-results search activity, each search type runs through the same singleton, still called `GroupLogic`:

- "friends" calls `searchByQueryLimited`.
- "groups" calls `searchGroupsFiltered`.
- "topics" calls `searchTopicsFiltered`.
- "public" calls `searchPublicAccounts`.

Each call fills a `SparseArray` of string maps that is then handed to `setAdapter`. The employee callback skips the current user. It also skips any uid in the static `GroupLogic.searchResultImIds`, which `GlobalSearchActivity` nulls in `onDestroy`. Elsewhere the same object is used for:

- friend binding in `ShareLogic` and `FollowLogic`
- the account reset in `CipherDbKeyLogic`
- blocked ids and count caches in `CacheRefreshManager`
- the `requestTypes` lookup in `PersonalInfoLogic`

None of that is group-specific, so the name is the problem, not the behaviour.

I am renaming the class to `ContactDataLogic` and leaving its members alone. Every method name, argument list and the static `searchResultImIds` stay as they are. Each call site then changes only in the type it names. I considered two alternatives:

- Keeping a thin `GroupLogic` that forwards to the new class. That would leave two names for one singleton and would not stop new code from picking the wrong one.
- Splitting the search methods out into their own class. That would be a larger change with real behavioural risk.

A straight rename keeps the meaning identical. In the same pass, `GlobalSearchActivity` switches its Aladin request from `MessageReadManager` to `SearchHistoryManager` with the same `cancelRequest`, `request` and `ReadCallback` usage. I should confirm that rename is consistent wherever that manager is referenced.

What else has to change is every import and reference to the old name. Static field access matters most, because `searchResultImIds` is written in one activity and read in another. If one side kept pointing at a stale name, compilation would fail rather than silently diverging, which is good. I also update comments that mention `GroupLogic.searchResultImIds` so the documentation matches. More files than the ones I have listed probably call this singleton, so a project-wide search for the old name is needed before I'm done. Reflection or string-based lookups of the class name, if any, would not be caught by the compiler and need a look.

Tests should pin down behaviour, not the name. For each of the four search types, the more-results screen should return the same rows for a given keyword. Uids in `searchResultImIds` and the current user must still be excluded from staff results. Logout through `CipherDbKeyLogic` must still reset the contact data. Nulling `searchResultImIds` in `onDestroy` must still prevent exclusions from leaking into a later search.